When a daily bonus is refused, the refusal dialog appears on a light plate, but the plate does not hold the whole dialog. The dialog's close control sits just beyond the top end corner of its box, so it ends up partly or wholly off the plate. Texts in the dialog that have no colour of their own, such as the OK label and the close mark, also take the default content colour, which is probably hard to read on the light background. The plate should surround the entire dialog, close control included, and those texts should be dark and readable, while the dialog stays about as large on screen.

Today `DailyBonusScreen` draws one `BoxWithConstraints` for a `BonusError`. It is aligned top centre, padded 16.dp from the top, `REFUSAL_WIDTH` (0.85) of the screen wide, with aspect ratio 0.8 and a 0xFFF4ECD8 background. Kind 8 of `ScreenLambda` lays out inside it. That lambda places the close 0.055 of the box's width to the right and 0.015 up, beyond the box corner. Because the background is painted on the same box that the dialog fills, nothing light lies under the close. The comment claims the box leaves room for it, but the coloured area is the box itself. Texts with no explicit colour inherit `LocalContentColor`, which is not set here and is probably a light default.

I'll split the box in two. The outer `BoxWithConstraints` keeps the alignment, the top padding, the width share and the background, and loses the aspect ratio. Inside it, an inner `BoxWithConstraints` is padded on every side by the outer `maxWidth` times a margin share, fills the remaining width, and carries the 0.8 aspect ratio. `ScreenLambda` then sees the inner box's constraints, so its own proportions stay as they were, and the plate grows around it by the margin. A margin of 0.07 of the plate's width is more than 0.055 of the smaller inner width, so the close overhang to the right and above lies on the plate. To keep the dialog roughly the same size, I widen the plate to 0.95; the inner box becomes about 0.82 of the screen, close to the old 0.85. Simply enlarging the one box would not help, because the close would still overhang its painted edge. Wrapping the inner box in a `CompositionLocalProvider` that sets `LocalContentColor` to 0xFF202020 darkens only uncoloured text; texts that set their own colour keep it.

A test should check that the bounds of the close control lie within the plate's bounds, that the inner box keeps its 0.8 ratio, and that the OK text renders in the dark colour.